The home page crashes or misbehaves when the server sends unexpected data. A recommended store whose TradeInfoType is not a number crashes the app when tapped. An item with non-numeric Latitude or Longitude crashes parsing. An empty recommendation response leaves old rows on screen that no longer match the data. Failed banner parsing keeps old links for the fallback images. The third deal slot and fourth topic slot stay blank when more items arrive. Two background requests never release their connections. The page should tolerate such input without crashing and should show only current data.

Several crashes on the home page come from number parsing outside the JSON error handling. In the recommendation click handler with rectype "3", `Integer.valueOf(getTradeInfoType())` appears twice and throws `NumberFormatException` for any non-numeric text. Nothing catches it, so a tap crashes the app. I parse the value once with `Integer.parseInt` inside a try. On failure the handler returns and does nothing, since there is no sensible store to open. Comparing one `sellerType` value for 3 and 2 also stops the same string being parsed twice. Picking the general store as a fallback would also work, but it guesses at intent. Doing nothing fits better, and I update the comment to say so.

`JSON_JX` has the same problem with coordinates. `Double.valueOf(Latitude)` and `Double.valueOf(Longitude)` sit inside a try that only catches `JSONException`, so one bad item ends the whole parse with a crash. I wrap the distance call, print the trace and `continue`. The bad item is dropped and the others still load. A made-up distance such as 0 would mislead the user, so skipping is better.

The empty-response path in `JSON_JX` also looks wrong. `goodsBeanlist` and `sellerlist` become new empty lists, but `setGoodsList` is not called, so the list view keeps its old rows. The click handler then reads `sellerlist.get(position)` from an empty list, which probably throws. I now call `setGoodsList` on an empty response too. I also set `adapter` and `adapterseller` to null at the start. My reading is that `setGoodsList` reuses an existing adapter, which still holds the old lists, so clearing it forces a new one bound to the new lists. I still need to check `setGoodsList` to be sure it builds adapters when they are null. The banner fallbacks need the same care. When banner JSON fails to parse, the pager falls back to the local `imageId` or `imageId1` images, but `linkList` or `linkList2` may still hold links from an earlier load. I set them to null so a tap on a fallback image does not open a stale link. The banner click code probably already handles a null list, but I need to confirm that.

The deals and topics sections fill their last slot only when `qianggoulist.size() == 3` or `zhuantilist.size() == 4`. If the server returns more, that slot stays empty even though data exists. Changing these to `>= 3` and `>= 4` fills the slot whenever the item exists. Any extra items are still ignored, which matches the fixed layout.

The `AgentRecommend` and `GetActivity` threads open an `HttpURLConnection` and an input stream but never close either, on success or on error. I move `conn` and `in` out of the try, set them to null first, and release them in a finally: close the stream, catching its `IOException`, then `disconnect`. Try-with-resources does not fit, because `HttpURLConnection` is not closeable and the project's language level may not allow it.

Tests should cover these cases. Tapping a store with TradeInfoType "abc" does nothing. A response where one item has Latitude "" still lists the other items. An empty response after a full one leaves no clickable old rows. A banner parse failure after a good load does not open old links. Four deal items fill all three slots.